In `getEstimatedBirthDate`, the local Calendar holding the estimated birth date is named `nextYear`. It does not hold "next year"; it holds the selected date plus 280 days. The misleading name makes the due-date calculation harder to read and review. It should be renamed to say what it holds, with behaviour unchanged.

Right now `getEstimatedBirthDate` turns the text view's contents into a Date through `calculateDate`, using the given format. It loads that Date into a Calendar called `nextYear`, adds 280 days with `DAY_OF_YEAR`, and formats the result with a SimpleDateFormat built from `dateFormat`. The name `nextYear` is probably left over from an idea about rolling into the following year. The existing comment already says that `DAY_OF_YEAR` rolls over when needed, so the name adds nothing and suggests a year-based offset that the code never applies.

I'll rename the variable to `birthDate` and change nothing else. The arithmetic, the comments, the formatting, and the method signature all stay as they are, so no caller is affected. Because this is a pure rename, any test should just confirm the current output. A start date late in December should produce a result in the next year, 280 days later, in the requested format.